The profile action delegate still depends on the old dialog helper's listener type and on the numbered secure-preference writers (putInt3, putBoolean3). Neighbouring fragments and the UI helpers are being moved onto the app's singleton dialog manager and the plain SecurePrefs accessors, so this delegate must follow. Otherwise its dialogCallback type no longer matches the listeners the rest of the app passes around. The biometrics toggle and the debugger-tracking switch must keep storing exactly the same keys and values as before.

Right now ProfileActionDelegate exposes dialogCallback typed as DialogHelper.DialogListener, imported from app.dialog. The switch handler writes its state through SecurePrefs.putInt3 and SecurePrefs.putBoolean3. Elsewhere, the fragments overriding handleBackPress and the UiHelpers dialog code are switching to DialogManager.OnDialogButtonClickListener from de.elralia.android.model.singleton, whose callback is onInputSubmit. SecurePrefs reads are moving from SecurePrefs.accessor.getX to plain SecurePrefs.getX. If this delegate keeps the old listener type, callers that now hold a DialogManager listener can't assign it to dialogCallback. The numbered putters also don't fit the plain accessor style the rest of the code is moving to.

So I replace the import and retype dialogCallback to DialogManager.OnDialogButtonClickListener. I route the three writes through SecurePrefs.putInt and SecurePrefs.putBoolean. I could add an adapter that wraps one listener type in the other, but that would keep both dialog APIs alive, and every other touched file converts directly. Each write keeps the same key and value. Turning biometrics on, when LOGIN_BIOMETRICS_SELECTED isn't already 3, still shows the password dialog and then stores 3. Turning it off stores 2 and nulls LOGIN_BIOMETRICS. Subcontent 28 stores DEBUGGER_TRACKING_SWITCH as given. I still need to confirm that putInt and putBoolean exist on SecurePrefs with the (context, key, value) order and persist the same way the numbered variants did. I also need to check that putString with a null value still clears the entry.

Whoever sets dialogCallback on this delegate has to move to the new listener type too. I still need to find those sites across the project. A test should pin down the stored values for each branch: 3 after enabling, with no second dialog once it is 3; 2 plus a cleared LOGIN_BIOMETRICS after disabling; the boolean for switch 28. It should also check that a DialogManager listener can be assigned to dialogCallback.